When a rewarded ad fails to show full-screen content, for example because show is called again while it is already being shown, the failure is never passed on to the mediation callback. Mediation is left without any outcome for that show request. Show failures, with their original error code, should reach mediation.

The rewarded custom-event loader builds a FullScreenContentCallback that forwards clicks and the other lifecycle events to rewardedAdCallback, but it does not override onAdFailedToShowFullScreenContent. Any show failure from the underlying ad is therefore dropped. The only show failure mediation sees today is our own A4G_SHOW_NULL_ERROR, which is reported once the ad object is gone. I will override onAdFailedToShowFullScreenContent and pass the received AdError straight to rewardedAdCallback.onAdFailedToShow. I am not mapping it to one of our A4gErrors constants, because that would lose the SDK's code and message. The loader also needs an import of AdError.

In the test, the recording callback currently writes "?" for any error other than the null-ad error. I will make it write "not shown " plus error.getCode(), so the forwarded code is checked. The rewarded test will call showAd twice before idling, which should make the second call fail. The expected sequence is loaded, opened, impression, video, reward, closed, then "not shown 1", then "null ad" from the final show. This checks that the first show still finishes normally, that the failure is forwarded with code 1, and that the null-ad path is unchanged.